The browse screen's view model is written against lifecycle types whose names are unclear (a base class `b0`, a live-data type `s` with methods `i` and `j`, and a scope helper `e1.o.a.m`). Because of that, the browse list fragment cannot obtain the shared, activity-scoped view model with the standard AndroidX delegates. The favourites view model and the list-fetching extension have the same problem. The list, map and favourite flows should run on the normal AndroidX ViewModel and LiveData APIs, and the filter should be read from the filter store instance. Loading, error, map and favourite events must behave exactly as they do now.

`BrowseViewModel` currently extends `b0()` and holds its observable state in `s<...>` holders. These are `listItemsLiveData` and `mapItemsLiveData`, which are lazily built from the two factories, plus the `listLoading`, `mapLoading` and `pendingFlag` booleans and the single-event channels for list, error, map and favourite events. Inside the `apply` initializers the booleans are set with `i(false)`, and everywhere else values go out through `j(...)`. Coroutines are started from `e1.o.a.m(this).launch`. It is unclear which framework types these names refer to. The browse list fragment needs `by activityViewModels()`, and that delegate only works with a real `androidx.lifecycle.ViewModel`, so `BrowseViewModel` has to be one.

The direct route is to extend `ViewModel()`, make the holders `MutableLiveData`, and launch from `viewModelScope`. I need to map the two setter methods carefully. `i` is used in the initializers and in the extension's no-location path, which then cancels the scope, so it behaves like the posting setter and becomes `postValue`. `j` is used for the synchronous updates and becomes `setValue`. I'll keep that split exactly rather than move everything onto one setter. Putting everything on `postValue` would turn the immediate `mapLoading` and `mapEvents` updates into deferred ones. Putting everything on `setValue` would change the initializer and the no-location emissions, which are deliberately posted today. A side effect of keeping the split is that the initial `false` values still arrive asynchronously, which is the same as before.

Threading needs one check. `setValue` has to run on the main thread. `viewModelScope` dispatches on the main dispatcher, so the `setValue` calls on `mapItemsLiveData`, `errorEvents` and `mapLoading` inside the launched block are fine. The map fetch entry point calls `mapLoading.setValue(true)` and `mapEvents.setValue(...)` before launching, so its callers must already be on the main thread. That is probably the case because it is called from fragments, but it still needs a look. `favoriteAdded` runs as a click callback from `BrowseListItem`, so it should be on the main thread as well.

I'll also replace `FilterStore.filter` with `FilterStore.instance.getStoreFilter()` in both map requests. The list-fetching extension makes the same switch, so the request builder receives the filter the same way from every path. I still need to confirm that `FilterStore` exposes `instance` with that getter. The other consumers also need to move over together: the `fetchListItems` extension with its `i`/`j` calls, `FavoriteListViewModel` with its own `b0`/`s` usage and `e1.o.a.m(container)`, and any observers or callers typed against `s`, such as callers of `getMapItems()`. If one of these is left out, the build breaks on mismatched types.

All behaviour stays as it is. A (0.0, 0.0) location still sends `SingleEvent(true)` on `mapEvents` and returns without a request or a loading flag. The retry path is untouched. `lastMapPage` is reset and `lastMapFetchMs` is stamped only after a successful fetch. On failure an error event is emitted and map loading is set to false. The cache-expiry check still uses `cacheDurationMs * 2`. `favoriteAdded` still tracks analytics only when the item is a favourite, but it emits the favourite event every time.

Tests should pin down the following:
- Once the main looper drains, `listLoading`, `mapLoading` and `pendingFlag` read false.
- A zero location produces exactly one `true` map event and leaves `mapLoading` unset to true.
- A failing request produces an error event and `mapLoading` false while keeping `lastMapFetchMs` unchanged.
- A successful fetch posts a copy of the response items and updates the timestamp.
- `favoriteAdded` emits `true` whether or not the item is a favourite.
- `BrowseViewModel` can be resolved through `activityViewModels()` from the fragment.